The device report builder no longer compiles against the device helpers it depends on. The device-property and device-model helpers it calls have been merged into the device info class in the device2 package, and the ROM info accessors have new names. The report needs to keep sending the same fields as before: screen size type, network type, language tag, brightness, screen state, battery, server time, stream volume, phone info and cached IPs, with values unchanged. Otherwise the SDK cannot be built and ad requests lose their device context.

This class builds the device JSON object for requests. Most of its values come from static helpers in the device2 package. `DeviceProperties` supplies the screen size type, network type, language tag, brightness, screen-on state, the accessibility flag, server time, stream volume, `putPhoneInfo`, battery level and status through its nested `BatteryState`, and the IP lookups `loadIpAddresses` and `resolveCachedIp`. `DeviceModel.MODEL` gives the model string, and `RomInfo.getRomVersion` and `getRomDetail` give the two ROM fields. Outside the report, `getIdentifiers` and `getCacheValue` also go through `DeviceProperties`.

Those helpers are being folded into `com.bytedance.sdk.openadsdk.core.device2.DeviceInfo`, so both imports go and every call site needs retargeting. The catch is that this class is also called `DeviceInfo`. A single-type import of the device2 class would clash with the enclosing class name, and Java has no import aliases. Renaming this class would work, but it would ripple into every caller of `getIdentifiers`, `getCacheValue` and the report method, which is far more churn than a dependency move justifies. So I'll write the device2 class fully qualified at each call site. It's verbose, but it's explicit and it leaves callers alone. The nested `BatteryState` stays reachable the same way through the qualified outer name.

For the model, I'll read `Build.MODEL` directly instead of going through a holder. `Build` is already imported here for `Build.VERSION.SDK_INT`, `Build.VERSION.RELEASE` and `Build.MANUFACTURER`, so that is consistent with the fields around it. On the ROM side, the version field switches to `RomInfo.getCachedRomVersion()` and the detail field to `RomInfo.getRomName()`. I should confirm that `getRomName` produces the same content the old detail accessor did, so the server sees the same meaning under that key. Likewise, `getCacheValue` maps to `getCachedIp(ipVersion)`. Its `storeType` argument is still ignored, so that behavior does not change.

I need to check the return types, because some values feed arithmetic or conditions. Brightness is stored in a `float` and then rounded with `Math.ceil(brightness * 10) / 10`, so the merged `getBrightness` has to return a float. The companion change in `DeviceInfo2`, which now wraps it in `String.valueOf`, suggests it does. `getServerTime` must still return a long with `-1L` as the "unknown" sentinel, because the key is only written when the value differs from that. `isScreenOn` must stay boolean for the ternary. The battery level is still cast to `int`. I'm keeping every mapping exactly as it is and only changing where the values come from.

Error handling stays the same. The report body is wrapped in a `Throwable` catch that logs, and `getIdentifiers` falls back to two empty strings on `Exception`. If the merged `loadIpAddresses` throws a different `Exception`, it still lands in that fallback. Other files are moving too. `DeviceInfo2`, `AppInfo`, `DeviceIdHelper` and the activity tracker are adjusting to changed helpers as part of the same consolidation. I still need to check the whole project for any remaining references to `DeviceProperties` or `DeviceModel` before those classes disappear.

A test should stub a fixed device state and assert that the report contains the same keys with the same values as before. That means brightness rounded to one decimal, screen state mapped to 0 when on and 1 when off, integer battery level, and the model equal to `Build.MODEL`. It should also check that the server-time key is absent when `getServerTime` returns `-1L`, that `getIdentifiers` returns the empty pair when the IP lookup throws, and that `getCacheValue` returns whatever `getCachedIp` gives for a given IP version.